The attribution picker's tooltip content is built around the broad AuthManager type. Tooltip construction should depend only on the narrower attribution auth state. This limits what the picker can reach and keeps it consistent with the sibling picker composables.

PickerTooltipContent currently takes an AuthManager as its second constructor argument and stores it in an untyped Object field. Its composable body casts that field back to AuthManager before use. AttributionTitleLambda builds this class and passes along whatever it received. Its caller, AttributionPickerComposable, and the button sibling PickerTextButtonContent are all moving to AttributionAuthState. If this class keeps AuthManager, the caller's new argument no longer matches the constructor, and the code would fail to compile.

So I change the constructor parameter type and the cast in the body to AttributionAuthState. I keep the local name authManager so the rest of the body stays untouched. The fields stay Object, as the comments elsewhere describe for the shared-field pattern.

The remaining uses of authManager further down this body still need a look, to confirm they only need what AttributionAuthState offers. A test should render the tooltip through AttributionTitleLambda and check it composes without a ClassCastException.